BaseFragment, the base class for our view-binding screens, is hard to read and to keep. It calls helpers with unclear names where public Navigation, AppCompat, Dagger and Firebase Dynamic Links calls would do. It builds the share link by writing raw bundle keys by hand. It also imports feature screens such as ClassDetailsFragment and NoConnectionFragment, so the common code depends on features that build on top of it. The class should use the libraries' public APIs and clear listener names, and it should not depend on any feature screen. Every screen must keep behaving exactly as it does now.

Right now BaseFragment is bound to a binding type with an unclear name, m4.a_2. Injection goes through a1_2.d, and every navigation call in navigateFromDeepLink and onViewCreated goes through androidx.compose.foundation.e_2.b(this), with .h() for the current destination and .s() to pop. Night mode is set with h.i_2.y(1) and y(2). sharedContentWithDynamicLink fills the zf bundles key by key: "link", "amv", "isi", the utm triple, and "st"/"sd"/"si". It checks the apiKey and the domain itself, and then reads the result by casting to zf.h_2. None of this says what it means. The class also imports ClassDetailsFragment to decide whether the retry button shows, and NoConnectionFragment for isNoConnectionFragment.

The main fix is to say what each call means. The binding bound becomes ViewBinding, which sj.ErrorViewBinding already implements. a1_2.d becomes AndroidSupportInjection.inject, still ahead of super.onAttach. The navigation helper becomes findNavController(), with currentDestination, navigateSafe and popBackStack. y(2) and y(1) become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which have those same values. The share link goes through FirebaseDynamicLinks' builder with the same link (uriPath + id as plain concatenation), the same prefix, minimum version, App Store id, utm values, and a title that falls back to "". I let the builder do the validation instead of copying checks it probably already makes. I still need to confirm the old apiKey check has no visible effect here. The legacy branch for app.goo.gl and page.link domains goes away. Our prefix matches neither regex, so it never ran. One difference I have to check is that IosParameters.Builder needs a bundle id, so it gets "" where the old code set only "isi".

For the feature imports I did not want a tempting option: moving ClassDetailsFragment into common. That feature builds on this class, so moving it would turn the dependency around. The retry rule therefore compares the class's simple name with "ClassDetailsFragment". One edge case is that `is` used to match subclasses and a name comparison does not, so I need to confirm nothing extends that fragment. Renaming that class would also silently hide the button. The retry click moves from y1_2 to the same BaseFragmentClickListener that the action button already uses. That listener handles 1 by hiding the parent and calling onReady, and 0 by navigating up. NoConnectionFragment is a Compose screen and never a BaseFragment, so the old `is` check was always false. isNoConnectionFragment now returns false by default and can be overridden.

Other things change along with this. The listener methods get clearer names: onDestinationChanged, setToolbarTitle, openGame, startRunning, isNightMode, isFullScreenDestination and playVideo. The listener interface and its implementer probably need the matching renames. The view model's navigationEvents becomes navigationEvent. NavigationHandler.navigate loses its middle argument. PlayableContent moves to the player package. observeShareContent and ErrorViewBinding need to line up with the calls made here.

I keep several behaviours exactly. The status-bar mapping stays inverted, so a listener that answers true gets non-light bars. The pending running flag is cleared before startRunning fires. A deep-link intent with no extra still pops the back stack. The game-launch check stays a prefix match.

Tests should cover these points. Light status bars follow the inverted isNightMode answer. onViewCreated sets MODE_NIGHT_YES only when the destination is full screen, the session is active, and isNightMode(true) is false. It sets MODE_NIGHT_NO only on the other path, when isNightMode(false) is false and no notification is showing. The retry button shows only for ClassDetailsFragment, and retry hides the error container and reruns onReady. The share intent carries the short link as its text. A null title goes out as "", and a null id shows up as "null" in the link. Injection still happens before super.onAttach.